The open-link click handler sets the shared "failed" flag through a BoardScreens helper that exists only for that one flag. BoardScreens is moving to a single general setter for boolean screen state. The handler should use it, with unchanged behaviour and an accurate header comment.

OpenLinkAction hands a link to the uri handler through its `a` call. For kind 0 it passes the path unchanged. For any other kind it prefixes the fixed base address with nothing in between. In both branches an IllegalArgumentException is caught, and the flag behind `$failed$delegate` is set to true by calling `BoardScreens.setFailed`. Any other exception propagates, and the handler returns `Unit.INSTANCE`.

BoardScreens now probably sets boolean state holders such as failed, sent, busy and imageUnavailable through one general setter instead of one per flag. That would leave `setFailed` redundant or gone, so both call sites should switch to `BoardScreens.setBooleanState`, passing the same delegate and `true`. I could keep a thin `setFailed` wrapper, but that keeps the per-flag duplication the general setter is meant to remove. Other callers of `setFailed` still need a look. The header comment names the helper, so it has to follow.

The behaviour must not move. The flag is still only ever set to true, only on IllegalArgumentException, and other exceptions still propagate. Tests should check four things: an IllegalArgumentException in either branch sets the flag to true, a successful open leaves the flag untouched, a different exception escapes, and the prefixed URL is the base address directly followed by the path.